The location row on the address screen does not work. The AMap location SDK refuses to build its client until it has been told that the privacy prompt was shown and whether the user consented. It also needs a context to build the client from. Location should work once the user has agreed to the privacy policy, whether that happened on this launch or on an earlier one.

Right now `initThirdPartyServices` in `SplashActivity` sets up MeiQia and other services, but it never touches AMap. `MapLocationManager` has no context to create an `AMapLocationClient` from, and the SDK has never been told the privacy state, so it probably refuses to create a client. At that point I will assign `applicationContext` to `MapLocationManager.context`. I will call `AMapLocationClient.updatePrivacyShow(ctx, true, true)`, then `updatePrivacyAgree` with the stored `agree_privacy` value read through `EGetSSPUtils`, defaulting to false. Reading the stored flag, rather than passing true, keeps the SDK's consent matching what the user actually chose. I use the application context so no activity leaks into the singleton.

There is one edge case. On the first launch the user may agree in the dialog after this setup has already run. `AgreeClickListener` must therefore also call `updatePrivacyAgree(..., true)` right after it stores the flag. Otherwise location would only work from the next start. A test should check that after agreeing, with no restart, the address screen's location row can create a client. It should also check that on a fresh start with consent already stored, the row works directly.